When the available-time response arrives but throws while it is being processed, the exception is only printed. The loading view stays as it was and the caller is never told. An exception during processing should count as a failure, just like an unsuccessful response.

Inside ComTaskResult, a result with code 0 is parsed inside a try block. The catch block only calls e.printStackTrace(). If parsing or building the timePicker list throws, the user is left with a loading view that never resolves. The callBack also never learns that the request effectively failed. The comment above says failures here only put the loading view into the error state and that exceptions are only printed. That describes the gap I want to close.

I'll have the catch block call callBack.erroRun() and then requestLoading.statuesToError(), keeping the stack trace for debugging. I'll also update the comment so it says exceptions now report through erroRun. I'm not changing what happens on a non-zero code or a null result. One edge case is an exception thrown after part of the processing has already run. The error state then follows whatever partial UI changes were made, which I accept for now. A test should feed a malformed successful result and assert that erroRun fires and the loading view is in the error state.